The match pager adapter still calls helpers in forms that no longer match the current APIs. It uses the synthetic default-argument wrapper for populating the match header, refers to the AppUtils singleton as `instance`, and calls an `addToCalendar` method. It should call these helpers in the same way the other adapters now do, so the summary page builds against the current API and stays consistent with them.

In `instantiateItem` the summary page builds a `MatchHeaderHolder` and fills it through the static `populateMatchHeader$default(holder, session, picasso, null, 4, null)` wrapper. The calendar button's click listener gets AppUtils through `AppUtils.instance` and calls `addToCalendar`. The related adapters are moving to the normal forms: `TicketListAdapter` now calls `matchHeaderHolder.populateMatchHeader(sessionModel, picasso, null)` directly and uses `AppUtils.INSTANCE`, and SurveyAdapter does the same for the singleton. I'll follow that here. The header call becomes a direct instance call that passes null for the third argument. The listener switches to `AppUtils.INSTANCE`, and the calendar method is named `addCalendarEvent`. The arguments stay the same: context, the session label as a string, an empty description, the session start time, and `startTime + 6000000` for the end, which is 100 minutes later.

These are meant to be renames that keep the same behaviour. I still need to check that `addCalendarEvent` takes the same parameter order and types as the old call, and that the third parameter of `populateMatchHeader` accepts null and defaults to the same thing. A check should confirm that the header still renders the session and that tapping the calendar button still creates an event covering the same 100 minutes.